In SslPolicyErrors, the attribute-lookup method in the nested __Attrib class uses opaque names: a parameter called __ref and a result array called tca. The code should read clearly and use the same naming as the sibling enum wrappers, with no change in behaviour.

Inside SslPolicyErrors.__Attrib, typeCustomAttribs takes a Type named __ref and a boolean doInherit. It always builds a one-element array called tca. If __ref is assignable from System.FlagsAttribute (looked up once and cached in flagsAttributeType), slot 0 gets a new FlagsAttribute when doInherit is false. When doInherit is true and __ref is non-null, slot 0 gets a boxed true instead. Otherwise the slot stays null. The names say nothing about what the values are, and sibling enum classes such as SecurityProtocolType are moving to attributeType and attributes for the same method.

This is a pure rename. I change __ref to attributeType and tca to attributes, and I leave doInherit, the cached lookup and every branch as they are. The null check on attributeType comes after IsAssignableFrom has already been called on it, so it looks redundant. I keep it so behaviour does not change. Because this is a parameter rename, callers are unaffected. A test should check that the array length stays one and that slot 0 holds the same contents for FlagsAttribute, for an unrelated type, and for both doInherit values.